The data request base class reads several values from places they no longer live. The "lc" locale parameter comes from a debug-only country field. The cached tier3 risk flag and the system property read both go through SystemProperties. Every subclass must also supply its own host and its own parameter building, even though they all send the same common parameters. Requests should send the real locale country and use the current property reader and cache. Subclasses should get a sensible default host and default parameters. The load method should accept the listener types callers now pass.

Right now getCommonParams fills "lc" from LocaleHelper.countryForDebug, which is the wrong source for a production request. The tier3 check caches its answer in SystemProperties.rsaTier3 and reads "ro.com.miui.rsa.feature" through SystemProperties.get. Those cache and read responsibilities now sit in StringCache and SystemPropertyReader. I keep the logic exactly as it is: use the cached Boolean if it is non-null, otherwise compare the property to "tier3", store the result, and map it to level "2" or "-1". Only the holders change. I update the comment that names the cache field so it stays accurate.

getHost is abstract, so every subclass has to implement it. getPath already returns null by default. I give getHost a default that returns getPath(), so a subclass that overrides only the path gets a consistent host. A subclass that overrides neither still gets null, just as it would from getPath. I also override buildParams to return getCommonParams(), so requests send the shared map unless a subclass adds more. I still need to check whether existing subclasses already override buildParams and expect different behaviour. load now takes its listener as Object, because ConsumerAdapter is built directly from it. I need to check that ConsumerAdapter's constructor accepts that.

A test should pin down three things. The "lc" value equals LocaleHelper.country. The tier3 property is read only once, with the second call served from StringCache.rsaTier3. A subclass that overrides only getPath gets the same value from getHost.